Job photos are saved as 640-pixel JPEGs at a fixed quality, but a grainy or high-ISO picture can still produce a large file. Job photos are stored Base64 in the job's row, and twelve large ones can overflow SQLite's 2 MB cursor window when that row is read, so the job can no longer load. Every imported photo needs a firm size cap so twelve always fit.

Right now importImage scales the picture so its longest side is at most LONGEST_SIDE (640) and writes it once as JPEG at quality 75. Pixel count is capped, but byte size is not. JPEG size depends on content, and a picture with fine grain in every pixel compresses poorly. Base64 adds another third on top, and twelve such photos in one row can exceed the 2 MB window. The doc comment should say this. It should also say that Db reads the job's row, not every row.

I'll add a MOST_BYTES limit of 120,000 next to LONGEST_SIDE. After each write I check file.length(), and if the file is too big I rewrite it at quality lowered by 10, stopping once quality would reach zero. Twelve photos at that cap come to under 2 MB even after Base64. I considered shrinking the pixel size further instead, but lowering quality keeps the 640-pixel detail and usually needs only a step or two. On the lowest step the loop exits whatever the size, so a pathological image is saved anyway rather than failing. Each pass reopens the same file, so earlier attempts are overwritten. For the test, a seeded random-noise 640x480 PNG probably exceeds the cap at quality 75. It should then import, show on the job, and, as a worst case, be the photo copied to make up all twelve on one job, with that job still loading.